List fragments across the app launch detail, add and check screens with a bare request code of 1. They then match that same literal in onActivityResult to refresh the list and propagate RESULT_OK. The meaning is undocumented and easy to mistype or collide with other codes. We want one shared, named request code for "refresh after return," used everywhere.

In CorpStaffLendFragment, the BizIntentUtil.doCheck callback starts the checked intent with request code 1. onActivityResult, on RESULT_OK, lets case 12 fall through into case 1, calling onRefresh and setting the activity result to OK. The same magic 1 recurs in many list fragments: ChuNaFKSQListFragment, InvoiceInsListFragment, PickSubjectFragment and others. There, comments such as "Request code 1 refreshes the list" are the only thing explaining it. Shared constants already live in Constants.Request (for example SUB_SUBJECT), so I add a REFRESH code there. I don't invent per-fragment private constants, because the whole point is one agreed value across screens.

In this file I import Constants and replace both the startActivityForResult argument and the case label. Since it is a switch label, REFRESH must be a compile-time constant. The case 12 fallthrough stays as it is. I have to keep launch and handler in sync in every touched fragment. I also need to check that REFRESH doesn't clash with codes a fragment already handles, or with codes the base onActivityResult handles. A check should confirm that returning RESULT_OK from a launched screen still refreshes the list.